When the web page asks the native side for a timestamp through the JS bridge, the value comes from the raw device clock. If a user has changed their phone's time, the page gets a wrong time. It should get the app's corrected time, matching the rest of the app.

In JsActionDispatcher, the branch that handles this action reads a JSON string from the params. If the object has the time key, it fills that key from TimeSource.now(). A result of 0L is written out as 0L, and any other value goes down the else path. TimeSource.now() probably reflects only the local clock, so the page can be fed a skewed value. Base utils already have TimeCalibrator, whose singleton's getCalibratedTime() gives the corrected time. I'd rather call that than patch TimeSource or add a second offset here, so the bridge and native code agree.

I keep the 0L check. It probably covers the case where calibration has no result yet, but I still need to check whether getCalibratedTime() ever returns 0 or falls back to device time. A test should stub the calibrator, confirm the JSON key carries the calibrated value, and confirm that a 0 result still writes 0L.